The tab-showing step can crash with a NullPointerException when the fragment is no longer attached to its activity by the time it runs, for example after the user leaves the screen. It should skip dismissing the loading indicator quietly rather than bring down the app.

In ShowTabsRunnable.run, two branches call dismissLoading on the result of casting callback.fragment.getActivity() to BaseActivity. One is when count is positive but there is only one fragment; the other is when count is not positive. Because this runnable is probably posted and run later, the fragment can be detached by then. In that case getActivity() returns null and the chained call throws. I plan to read and cast the activity once at the top, then call dismissLoading only when it is non-null. That is clearer than repeating the null check inline. The cast itself is fine with null.

The multi-fragment branch does not use the activity. It notifies pagerAdapter and posts UpdateTabViewsRunnable after 1000 ms, and I leave it unchanged. That delayed runnable may have the same detach problem, which still needs a look. A test should run this runnable against a detached fragment in both the single-fragment case and the count-zero case, and assert that no exception is thrown.